The month calendar view misbehaves in a few ways. After switching to a shorter month, the trailing cells of the grid can still show and respond with day numbers from a month shown earlier. A tap at the very bottom or right edge of the view can crash it. Moving to the previous or next month from a day like the 30th or 31st can land on a date that does not exist, such as February 30. Mark dots can also leave the wrong text colour behind. Each month should show only its own days, edge taps should pick a real cell, and navigation should always land on a valid date.

The grid behind the view is DAY_GRID_SIZES, a static 6×7 array shared by every MonthDateView. onDraw points dayGrid at it and writes only the cells for the days of the month being drawn. Cells left over from a longer month, or from another instance, keep their old numbers. Those stale numbers then come back from selectCell as real days. Clearing only the cells outside the current month would mean tracking the previous layout, so I reset every row to 0 with Arrays.fill before the month is laid out. Other cells then hold 0, which selectCell already treats as "no day", and I update the field comment to say this.

selectCell divides the touch coordinates by cellHeight and cellWidth and indexes dayGrid directly. A touch on the last pixel row or column, or slightly past it because of integer cell sizes, gives an index one past the end, and the view throws. I clamp row and col to the last valid index of dayGrid. An edge tap then picks the nearest real cell instead of crashing. The lower side is left as it is.

In the two mark-drawing helpers, the paint is reset to defaultColor every time, even when no dot was drawn. My reading is that this overwrites a colour the caller set before calling, probably the text colour for a selected or special day. Moving the reset inside the branch that changed the colour restores default only when the helper itself changed it. I should check the call sites in onDraw to confirm what colour is live when these helpers run.

For previous and next month, the current logic maps last day to last day. Any other day is carried over unchanged, so the 30th or 31st can overflow a shorter target month. After the month is decremented or incremented, I cap day at CalendarUtils.getMonthDays for the new year and month. The last-day rule still applies first. The year-wrap branches deserve a look too, to see whether they need the same cap.

Tests should cover these cases. Drawing a 31-day month and then a 28-day month should leave the trailing cells at 0, including across two instances. A tap at exactly the view's width and height should return a valid cell. January 30 to the next month should give February 28 or 29. March 31 to the previous month should give the end of February. The text colour should stay the same after a mark helper draws nothing.